The login dialog test for empty fields only proves that pressing Done with missing input shows errors and sends nothing to the server. It never checks the other half: once both card and password are filled, pressing Done on the password field should log in. Extend the test so a regression in the keyboard-submit path gets caught.

Right now the test opens the dialog and triggers Done with both fields empty, then checks that the card and password layouts show the user_needed and password_needed errors. It then fills in only the card with USER and presses Done again. It checks that the card error clears while the password error stays, and that the mock server has received no requests. Nothing exercises a successful submit through IME_ACTION_DONE, so a broken editor-action handler that only ever validated would still pass.

I'll keep the existing steps and continue the same flow. I'll hold the password EditText in a local so I can reuse it, set it to PASSWORD, and press Done once more. Then I'll wait with idleUntil until dialog.isFinishing, assert the password error is cleared, and assert that requestCount is exactly 1. Exactly 1 matters because it proves the earlier invalid presses never reached the server and only the final press did. Checking 0 between steps would repeat that and add nothing. The test name should change to describe the new outcome. No other code changes should be needed, though I should check that the login path a successful submit triggers finishes the dialog.